When an ad item is passed between screens, its promotion, view statistics and favourite count are lost, so the receiving screen shows an incomplete item or crashes when it formats view counts. The today, yesterday and week view texts also crash when the server leaves one of these counts out. An item should keep all of these fields across a parcel round trip. Missing view counts should show as zero instead of crashing. This matters because item detail and statistics screens depend on these values.

Today `ApiItem` writes its fields to the parcel and reads them back in the same order, and the sequence stops at `favouriteDate`. So `promotion`, `statistics` and `favouriteCount` never reach the parcel. After `ApiItem` is sent through an Intent or saved state, `statistics` is probably null on the receiving side, and `todayViewsText`, `yesterdayViewsText` and `weekViewsText` dereference it. Those methods also pass the getter results straight to `appendInt`. The getters probably return boxed Integers, since the fix compares them to null, so a count the backend leaves out unboxes to a NullPointerException.

The fix is to append the three fields at the end of both `writeToParcel` and the reading constructor, in the same order on each side: `promotion` as a string, `statistics` as a Parcelable, and `favouriteCount` through `writeValue` so a null Integer survives. Putting them at the end keeps the existing field order untouched. Reading `statistics` with the `Statistics` class loader means `Statistics` must itself implement Parcelable with a working CREATOR, and I still need to check that. For the view texts I map a null count to 0 with a ternary on each getter rather than changing the `Statistics` getters, because other code may need to tell "absent" apart from zero. A null `statistics` object itself is still not guarded, so these methods remain unsafe if an item arrives with no statistics at all.

A test should build an `ApiItem` with `promotion`, `statistics` and `favouriteCount` set, write it to a Parcel, reset the data position, and read it back, then check that the three fields match. It should run once with `favouriteCount` null and once with `statistics` null. A second test should give `statistics` null counts and check that the view texts render "0".